The activity-level component is hard to read and maintain. Its interface list and its provider fields use short, unclear type names, so it is not evident which Hilt entry points it offers or what kind of provider each field holds. The set of ViewModel keys is built through a call that takes a size of 53 that must be kept in step by hand. The application component is moving to the plain Dagger, Hilt and Guava types. This component should do the same, so both fit together and adding a ViewModel is less error-prone.

Right now `ActivityCImpl` ends its interface list with `xk.a_2`, `managers.h_2`, `managers.l_2` and `zk.a_2`. Its fourteen fields `provider0` to `provider13` are typed `ym.a_2`. The constructor fills each one with `al.b_2.a(new ViewModelFactory2(singletonComponent, this, i, 0))`. The key-set method builds a 53-slot array from six fixed names plus 47 copied from `laterKeys`, then passes it to `ji.n0_2.n(53, keys)`. Along the way it reads `ji.n0_2.M` into a local `sizeLimit` that is never used afterwards.

None of these names say what they are. That matters because the application component is switching to the real types at the same time: `dagger.internal.Provider`, `SingleCheck`, `DoubleCheck`, the Hilt entry-point interfaces and `GeneratedComponent`. `zk.a_2` appears on both classes, and on the application side it becomes `dagger.hilt.internal.GeneratedComponent`. If this class keeps the old names, the two components no longer describe the same contracts.

So I map each name to its library meaning. The interfaces become `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`. The provider fields become `dagger.internal.Provider`, and the wrapping call becomes `dagger.internal.SingleCheck.provider`. I keep single-check caching rather than reaching for `DoubleCheck`, which the application component also imports, because the existing wrapper probably caches once without a lock. These are activity-scoped ViewModel factories, so that fits. I write the names fully qualified, which keeps the edit inside the class body.

For the key set, I could keep an explicit-size factory on Guava's `ImmutableSet`. `ImmutableSet.copyOf(keys)` is simpler: it takes the array as it is, so there is no count argument to keep in step. The unused `sizeLimit` local goes away, and so does the comment asking for 53 to be updated in three places. The array length and the arraycopy count of 47 still have to agree, and the comment above the arraycopy already covers that.

There are edge cases in the new call. `copyOf` throws on null elements. Every slot is filled here, by the six direct assignments and the arraycopy of 47, and a short `laterKeys` already makes arraycopy throw before `copyOf` runs. Duplicate names would collapse silently, giving a set smaller than 53. Iteration order follows the array, so the documented ordering holds.

Several other pieces need a look:
- `ViewModelFactory2` has to be a `dagger.internal.Provider` for `SingleCheck.provider` to accept it.
- The builder or component that receives `keySet` must take an `ImmutableSet`.
- Anything that reads `providerN` expecting `ym.a_2` needs updating.
- `ViewModelCImpl`, which the constructor comment says passes 1 for its 53 factories, probably needs the same treatment.

A test should check that calling `get()` twice on each `providerN` returns the same instance. It should check that the key set has exactly 53 entries in the documented order, from the `AboutViewModel` key through `WikiArticleViewModel`. It should also check that the component can be used as each of the four entry-point interfaces, including looking up the activity entry point through Hilt.